The household detail screen refers to its library types by short, unclear names such as e.f_2, o6.a_2, a4.g_2, w4.e_2, c.c_2 and v.a_2. Nobody reading it can tell what the activity extends, which location client it holds, or how the house photo is loaded. A few listener imports also point at packages where those classes no longer live. The screen should name the AppCompat, activity-result, Play Services location, Glide and Gson types it really uses, and import listeners from their proper packages. Behaviour must stay exactly the same.

Today the activity extends e.f_2 and gets its result launchers from a0(...) with a new c.c_2() contract. The launcher fields are typed androidx.activity.result.d, and each callback casts its result to androidx.activity.result.a_2 before reading .i for the result code and .j for the data intent. The location fields are typed o6.a_2, o6.i_2 and o6.e_2. The house photo goes through a4.g_2, a4.f_2 and w4.e_2 with g4.l.a. Permission checks call v.a_2.a, and permission requests call u.a_2.c. None of these names says what it is, so every review of this screen starts with working out which framework piece each one means.

From how they are used, the roles are clear. The activity base is AppCompatActivity, and the launchers are ActivityResultLauncher with ActivityResult and StartActivityForResult. The location trio is FusedLocationProviderClient, SettingsClient and LocationSettingsRequest, and the task returned by settingsClient.e is a gms Task taking an OnSuccessListener. The photo code uses Glide, RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy, with LazyHeaders.Builder for the remote image. The relation cache is built with Gson, the dialogs with AlertDialog.Builder, and the permission helpers are ContextCompat.checkSelfPermission and ActivityCompat. Sibling activities are getting the same treatment. DistributedActivity uses fully qualified names inline, while the children-dropout and Arogya screens add imports. Here I use fully qualified names inline, the way DistributedActivity does. That keeps each replacement local and avoids touching the already long import block beyond the listener fixes.

I change only type names. Members such as .a, .b, .n, .N, .P, .r, .e, .k, .i and .j, and calls like ActivityCompat.c and Gson().h, keep their current names, because renaming members is a separate and riskier step. The one exception is v.a_2.a, which becomes ContextCompat.checkSelfPermission. It is the permission check, compared against PackageManager.PERMISSION_GRANTED in the location checks here. A few names stay unclear for now, and I leave them alone rather than guess: AlertController.b_2 and the locationApi declaration typed com.google.android.gms.common.api.a_2.g_2<m6.s_2>. The right-hand side of locationApi does become LocationServices.a.

The imports move as well. DialogCancelListener, DialogCloseListener and OtpValidateClickListener now come from app.listeners, and HouseholdSubmitCallback comes from app.tortavel.tasks. I still need to confirm each class really lives in its new package with a matching signature, since the build will fail on the first wrong one. The other imports from listeners stay as they are.

Nothing about the logic should change. The location request keeps its 10000L interval, and locationSettingsRequest is still built from the same list with false, false and null. The camera thumbnail path keeps its try/catch around a possibly missing extra. When permissions are missing, the flow still asks under locationPermissionRequestCode or locationSettingsRequestCode. The "Face RD app not installed" dialog and its FaceRdCancelListener stay as they are. The raw ActivityResultLauncher and the Task still have no type parameters, as the old types had none. That is acceptable for now but worth tightening later.

For verification, the first check is that the project compiles alongside the other activities being renamed in the same pass. After that, a manual run should confirm the house photo still appears in imv_camera_preview and the remote house image still loads with its headers. Denying location permission should still close the activity. The face capture and PID launchers should still route a RESULT_OK result into submitHouseholdUpdate as before.